In DsDetailActivity, the field that holds how many daily-sentence pages the ViewPager has is called `wordCount`. It counts Ds items, not words, so the name misleads anyone reading the auto-advance logic. It should get an accurate name, and behaviour must stay the same.

Right now `wordCount` is set from `dsList.size()` when the DsWarp's list is non-null, and it stays 0 otherwise. The handler's case 1 compares `viewPager.getCurrentItem()` against `wordCount-1` to decide whether to advance a page and post message 2 after 800 ms. That value is the number of pages the DsSentencePagerAdapter shows, so `pageCount` says what it is. The name `wordCount` was probably carried over from the word-pager code. A plain rename is enough. I'm not adding a call to the adapter's `getCount()` because that would change more than the naming, and the cached field already matches the list the adapter is given.

The edge cases stay as they are. With a null list the count remains 0, so the check compares against -1, same as before. Nothing outside this file should reference the field, but I'll grep to be sure. Alongside this I'm tidying names elsewhere: `aactivity` becomes `activity` in WordPagerAdapter, and `ds` becomes `dsWarp` in CetDatabase.saveDailySentences. A test only needs to confirm that auto-advance still stops at the last page.